City entries from the district/street response are stored in ParkingSpot objects, and the city image URL from "city_img" is written into the address field. Callers that show a city's icon then read an address. The image URL should live in a proper image-URL field.

In DistrictStreetRequest, each entry of the city array becomes a ParkingSpot. Its id, cname, lat and lng go into spotId, spotName, latitude and longitude. The city_img value goes into address, and a comment records that choice. Any code that loads the city image has to pull it from address, which is misleading. It also means a real address could never sit alongside the image. ParkingSpot is used here as a general container for cities, and the main page fragment now holds a List<ParkingSpot> for cities. So the right fix is to store the URL in an iconUrl field on ParkingSpot and drop the address part of the comment. A separate City type is the other option, but the code is moving away from that.

ParkingSpot needs an iconUrl field if it lacks one. Every reader of city.address for the image, probably in MainPageFragment's image loading, must switch to iconUrl, or the image silently goes blank. When city_img is missing, optString returns an empty string, so iconUrl is "" rather than null. A test should parse a sample city with city_img and check that iconUrl holds the URL and address stays unset.